The image-arrange flow and several nearby classes are full of casts that do nothing: a List<ImageItem> cast on a loop over getItems, an ImageItem cast on an element from getImageItems, and similar casts on inflated views, share URIs and ad images. They add noise, mask what the accessors really return, and leave an unused List import in ImageArrangeAdListener. The cleanup should remove them with no change to behaviour.

In ImageArrangeAdListener, the ad callback fills PlaybackState.imagePaths and backupImagePaths by looping over VideoStatus_ImageArrangeActivity.getItems with an explicit (List<ImageItem>) cast. It then builds the crop intent by casting the element at getLastPosition from getImageItems to ImageItem before calling getPath. These casts only compile cleanly and make sense to drop if the accessors already return typed lists. That is probably the case, but I'll check the signatures before removing them. Without the cast, java.util.List is no longer used here, so its import goes too. I'm not adding @SuppressWarnings or other local workarounds, because if the accessors really are typed, the casts are just noise.

The same pattern shows up in ImageArrangeNavigationTask, in ImageArrangeClickListener, in the ad-image casts in VideoListFragment and VideoHomeFragment, in the View cast on inflate, in the String cast on the saved-video lookup, and in the Uri cast in the share intent. I'll clean those the same way so the codebase stays consistent. Behaviour stays the same: the backup list still starts identical to imagePaths, crop still gets "path" and "position", and the result still comes back under request code 101. An index past the end of getImageItems still throws, as it did before. A test should check that, after the callback runs, both path lists match the arranged order and the intent extras come from the item at the last position.